The wish square screen crashes when it is showing fewer than twenty wishes. Tapping a lantern slot or its heart whose index has no wish behind it throws an index-out-of-bounds error. Those taps should simply do nothing. The music toggle is also wrong on first use. When no preference is stored, the first tap pauses or resumes instead of starting the music. That contradicts the screen's own startup default, which treats music as off. The first tap on a fresh install should start the looping music, so the button's behaviour matches what the screen shows at launch.

The click handler in QifuWishActivity maps twenty lantern slots, right_light_layout1 through right_light_layout20, to fixed indices into the wishes list. The indices are deliberately scrambled; for example, slot 2 opens index 5 and slot 11 opens index 16. Each slot calls showWishDetailDialog with wishes.get(n) and checks nothing. The twenty heart buttons, zan1 through zan20, use the same mapping. Each one is wrapped in a wishes.size() > 0 check, which only protects index 0. As soon as the list holds at least one wish but fewer than the slot needs, a tap on zan11 still reaches wishes.get(16) and throws. The square is loaded from a "last N wishes" query, and a quiet server can easily return a short list, so this is not a rare case.

The fix is to make each guard match the index that handler actually uses. Every slot becomes wishes.size() > n, and every heart becomes wishes.size() > n, with n taken from the existing mapping. I'm keeping the mapping exactly as it is, since the comment says it mirrors what showWishAt animates into each slot. Remapping would break the link between the lantern the user sees and the wish it opens. One alternative is to hide or disable empty slots. That is nicer UI, but it touches the layout and the animation code, and the guard fixes the crash locally. A single helper taking (slot, index) would also cut the repetition. I'm leaving the switch as it is so the per-slot mapping stays easy to compare with showWishAt. Out-of-range taps become silent no-ops, which matches the fact that nothing is shown in those slots.

The music toggle reads SpUtil.getBoolean(this, "wish_music", true). The comment even says this differs from initData. With nothing stored, musicOn comes back true, so the first tap takes the pause branch on a player that isn't playing. The user taps and nothing happens. initData defaults to false, so changing this default to false makes the two agree, and a fresh install's first tap starts the looping track. I'll update the comment so it describes the new agreement instead of the old mismatch. The pause/resume branch itself doesn't change, and pause still keeps the playback position.

There are some edge cases. An empty list is now covered by every guard, because size() > n is false for every n ≥ 0. An exactly full list of twenty behaves as before. The heart handlers still mutate isBless and call playBlessHeartAnimation only inside the guard, so no state changes when the tap is ignored. I should still check that the code after the guard in each zan case, which I haven't traced fully, does nothing that assumes the wish exists outside the guarded block.

Something outside this handler probably also needs a look: whatever shows or hides the zan views and lanterns for missing wishes. If those stay visible for empty slots, users will be tapping dead controls. That is acceptable for now, but it is worth confirming.

For tests, the Robolectric suite that accompanies this change can seed the backend with fewer than twenty public wishes and load the square. It can then click a high-index slot such as right_light_layout14 (index 19) and zan14, and assert that no exception is thrown and no dialog opens. It should also assert that a low-index slot still opens the detail dialog for the right wish, and that a heart tap marks that wish blessed. For music, with wish_music cleared, one tap on qifu_music_layout should leave the shadow MediaPlayer playing and looping.